When the Play Store delivers the install referrer broadcast, our receiver does not get its dependencies, so the referrer never reaches the server as a referral event after the user's first login. Campaign attribution for installs, such as show-specific links, is lost. The referrer should be recorded and sent reliably.

The receiver's onReceive passes the intent on to CampaignTrackingReceiver, logs it, and then works with the referrer. It probably depends on fields that the app's dependency graph is meant to provide. A BroadcastReceiver is created by the system rather than by our code, so nothing fills those fields, and the later steps that queue or send the referral probably fail or do nothing. The fix is to ask BaseApplication's app component to inject the receiver as the first statement in onReceive, before any field is used. The context it gets is the application context cast to BaseApplication. I still need to check that the component declares an inject method for this receiver type. If it doesn't, one has to be added there.

Constructor injection isn't possible because the system builds the receiver. A static lookup would keep the dependencies hidden, so member injection is the usual choice for receivers. The test should go through the real path. It sends the INSTALL_REFERRER broadcast to our package with a referrer extra, idles the main looper, launches the app and signs in. It then asserts that the stub server received a "referral" event whose referrer contains the campaign value. That shows the manifest registration, the injection and the deferred upload all work together.